When a permission request gets interrupted (for example, a second request arrives while one is still pending), Android delivers the result with empty permission and grant arrays. Today the game's callback then reports the request as granted, because nothing is found to deny. Instead, every permission that was asked for should be reported as denied, so games do not go on to use features they were never given.

In PermissionUseCase, onRequestPermissionResult takes the callback out of pending by request code. It then walks the permissions array the system passed in and collects the denied ones. When Android cancels a request it passes empty arrays, so the loop never runs, the denied list stays empty, and the callback reports success. The permissions that were actually asked for are not kept once the request is sent, so there is nothing to fall back on. I'll keep a second map, keyed by request code, that holds the requested permission array. It is filled where pending is filled and cleared in the result handler right next to pending. When the incoming array is empty, the handler uses the stored array instead. The existing loop should then count each one as denied, because grantResults is empty. I still need to check that the loop treats a missing grant index as denied and does not read past the end of the array.

I remove the stored entry before the null-callback early return, so unknown or stale codes do not leave entries behind. The test should first queue a request, then issue a second one. It answers the second request's code with empty arrays. It should check that POST_NOTIFICATIONS is reported denied, with the trailing flag true, after the earlier granted, denied and granted results.